The licence endpoints misbehave. The check endpoint answers false when the stored licence reads fine, and falls back to the check result only when reading fails. Create writes to the bare licence directory instead of a file. Free licences lack a code, user name and user count. All three need to produce sensible results.

In the check handler, I compute `isCheck` from `licenceService.checkLicence(licName, licencePath)`. I then call `getLicence` on `licencePath+"/"+licName` only to see whether the file can be read. The branches are inverted: a successful read returns `Result.ok(false)`, and the catch returns `isCheck`. I swap them. A readable file then reports `isCheck`, and any exception, such as a missing or corrupt file, reports false. I keep the separate read rather than trusting `checkLicence` alone, because the read is what tells me the file actually exists and parses.

For create, `createLicence` currently gets `licencePath` itself, which is the same directory that check and read join a file name onto. I pass `licencePath+"/licence.lic"` instead. The free-licence path keeps passing the directory to `createFreeLicence`, so that method's handling still needs a look.

The free licence is built with version and user id already set. I also fill `code` and `userName` with `projectName` and `userNum` with -1, so it isn't missing those fields. Whatever reads `userNum` should probably be checked for how it treats -1.

Tests should cover three things. Check returns false for a missing licence name. A freshly created licence appears as `licence.lic` under `licencePath` and reads back. A free licence carries the project name in both `code` and `userName`.